When the log holding up a short row of leaves is cut, the leaves still attached to the row do not all decay. Leaves cut off from every log should decay in turn, one after another, so trees don't leave floating leaf clusters behind once their wood is removed.

The existing test builds a log with a row of leaves next to it. It checks that leaves more than four blocks from the log decay once a neighbour goes, and that the four closest stay as leaves with metadata 0. Nothing yet checks what happens to those four once the log itself is removed. With metadata 0, the leaves are probably not flagged for a decay check, so updateTick likely leaves them in place. Removing the log has to mark the leaf beside it, and each leaf that decays has to mark its neighbours, so the decay moves down the row. That work probably belongs in the leaf block's neighbour and removal handling, and it still needs a look.

I'll extend the existing test, since the setup is already built, and rename it to match. After removing the log with setBlockAndUpdate, I tick each leaf in order from x+1 to x+4 and assert that each becomes air. Ticking in order is the key check. It shows that every leaf is flagged by the removal just before it, not only the one beside the log.